When the group classification request fails, the loading dialog on the set-group-classification screen stays up forever and the user is stuck. Separately, the backing list is modified off the UI thread while the adapter may be reading it, risking inconsistent display or crashes. Both should be fixed.

In the requestGroupClassifications callback, LoadingDialog.dismiss() is called only inside the isSuccess() branch, so a failed response leaves the dialog showing. The success path also clears and refills the classifications list on the callback thread, then posts notifyDataSetChanged to the UI thread. That leaves a gap in which the adapter can see a list that has changed without being told, which is a classic source of inconsistency exceptions in list views. I'll move the dismiss call ahead of the success check so it runs on every response. That keeps the failure behaviour simple: the list keeps its old contents.

For the list, I'll move the clear, addAll and notify calls together into one postToUiThread lambda, so the data and the adapter change in a single UI-thread step. The captured items are an ImmutableList, so passing it to the UI thread is fine. Whether LoadingDialog.dismiss() works when called from a non-UI thread still needs a look. A test should check that the dialog is dismissed on both success and failure, and that the list is left untouched on failure.